The parent NUX navigation entries hand every screen the view model's onEvent method directly, and start each screen's first load through helpers named after the screen plus "Effect" (contactEffect, welcomeEffect, photoEffect and so on). Those names read like view effects, which the same entries also collect, so the wiring is confusing. Screens also depend on the view model's own method shape. Each entry should start its load through a clearly named load step and give its screen a separate event dispatcher. Load timing, event delivery and effect handling must not change.

Every entry in parentNuxEntries follows the same pattern. It obtains the view model with koinViewModel and, where the screen needs it, collects uiDataFlow as state. It then runs LaunchedEffect(Unit) { somethingEffect(model) } and passes model::onEvent to the screen composable. Afterwards it collects model.viewEffect through CollectEffects and routes each effect to navigation, a system message or onViewEffect. The LaunchedEffect is keyed on Unit, so the load runs once each time the entry enters composition and is not repeated on recomposition.

The trouble is mostly in how this reads and what it depends on. Helpers such as detailsEffect or browsingSuccessEffect sit a few lines above model.viewEffect.CollectEffects, so a reader can easily take them for effect handling when they actually start the screen's initial work. Passing model::onEvent also means each screen's callback parameter is whatever function type the view model's onEvent has. I want screens to take a dispatcher that wraps the model and does not expose the model itself. The screen composables' parameter types probably have to change along with this, and I still need to check each one.

I'll keep the structure of each entry exactly as it is. That means the same LaunchedEffect(Unit), the same position before the screen call and the same CollectEffects blocks, with only the load call and the screen's second argument replaced. I considered adding a shared generic wrapper that every entry calls. I'm not doing that, because the screens do not share one event type and each has its own per-screen load and dispatch declarations. The declarations come in different shapes. Some are load functions called with the model. Some are classes that are constructed with the model and then invoked, as in ParentNuxBrowsingSuccessOnLoad(model)(). Some dispatchers are classes and others are functions that return one. I match whatever each screen's declaration actually is. Why the naming differs from screen to screen is unclear, and I won't try to unify it here.

Recomposition needs attention. LaunchedEffect(Unit) keeps the load to once per composition entry. The dispatcher, however, is built inline in the screen call, so every recomposition creates a new one. If a screen relies on a stable callback to skip recomposition, that could cost some performance, though behaviour stays the same. I'll check whether the dispatcher types are stable or need remember. Welcome, BrowsingSuccess and PostSuccess take no uiState, so they receive only the dispatcher. The ChildDetails branches that compare effects by equality are untouched, and so is the onViewEffect fallthrough for unmatched effects.

Other places have to move with this. The old somethingEffect helpers should go away once nothing calls them, and the new load and dispatch declarations have to exist for all twenty screens. Each screen composable must accept the dispatcher type in place of the raw function. Anything else in the project that still passes model::onEvent to these screens, such as previews, will need updating.

A test should pin down three things for a representative set of entries. The load step runs exactly once when the entry first composes and does not run again on recomposition. An event raised by the screen through the dispatcher reaches the view model's onEvent unchanged. Effect routing works as before: matched effects navigate or show system messages, and unmatched ones still reach onViewEffect.